A fish can be limited to a RealisticSeasons season, but the restriction appears not to apply when fish are registered, because the check for whether RealisticSeasons is present happens later in startup. A fish set to winter should bite only in winter, and this needs a regression test so the ordering cannot break again.

Right now the main plugin class sets `realisticSeasonsEnabled` near the end of enabling, after the PlaceholderAPI hookup and just before `FishEntityListener.runCheck()`. But `cache.registerFishes()` runs earlier, during the reload sequence that populates messages and reloads passives. The fish read their seasons only while RealisticSeasons is present, so at registration time the flag probably still reads false and any `RealisticSeasons` setting on a fish is dropped. I'll move the plugin lookup to just before `cache.registerFishes()` so the flag is known before the fish are built. Keeping it in that reload block probably also means a reload through `cmd Admin fish reload` picks up the current state, though I should check that reload actually goes through that path.

In CatchTest I'll give Mythical fish 2, Shimakaze, `RealisticSeasons` set to "WINTER" on top of its existing sea-world, desert-biome, night-only conditions, then reload. The test must pin down that a desert night in "sea" no longer lands Shimakaze, and that after `season sea winter` the catch message appears. The class comment also needs updating to mention winter.